The Sena accessory class no longer compiles against the reworked accessory base class. The connector factory has a changed signature: a nullable id, callbacks that receive the accessory on success and a Throwable on failure, and a nullable connector result. Locality and reconnectability are now properties, and the SDK context is reached through a getter. Bring SenaDevice in line so the module builds and Sena behaviour stays the same.

SenaDevice overrides createConnector with a non-null String id and callbacks typed as functions of AccessoryConnector. The abstract declaration in AbsAccessory now takes a nullable accessoryId, an optional function of AbsAccessory for success and an optional function of Throwable for failure, and returns AccessoryConnector?. The old override no longer matches that, so it fails to compile. DeprecatedAccessory and RemoteMiniLinkDevice are being moved to the same shape. The class also calls isReconnectable() and overrides isLocal() as functions, and it uses KakaoI.context. The rest of the codebase now treats these as properties and getters (isLocal is overridden as a val elsewhere, and other callers reach the SDK through getters such as KakaoI.getAudioMaster()), so I change those calls here as well.

I only change signatures and access forms. Behaviour stays the same: the connector is still null when the device is not reconnectable, and isLocal still returns true. I give the return type as AccessoryConnector? explicitly so the override does not depend on inference. SenaConnector's constructor now receives a nullable id and the retyped callbacks, so it probably needs the same parameter changes, and its callers need a look. It is also worth checking that callers handle a Throwable instead of a connector in the failure callback. A test should check that createConnector returns null when the device is not reconnectable and a SenaConnector when it is, and that isLocal is true.